The cellSequence view class carries a few throwaway local variables that only exist to hold a cast or a constant, then are used once. One of them, changeX, is declared as 0 and never changes before being passed to a scroll call. These add noise when reading the list setup, empty-cell cloning and scroll-to-row code. I want them tidied away with no change in behaviour.

In the list-view branch, screen is cast into a local baseScreen only to call setCellSequenceList(listView). In drawEmptyCells, cell is cast into cellTemplate only to be cloned. In scrollToRow, changeX is declared as 0 at the top and later passed as the x argument to getSctollView().scrollTo inside an anonymous run(). None of these locals is read anywhere else in the visible code, so each can be inlined: cast screen directly at the call, clone ((BaseView)cell) directly, and pass a literal 0 for x. The literal also means the anonymous class no longer captures a local for x, which is simpler. I am leaving everything else alone, including the oddly spelled getSctollView, because renaming it would reach other files.

The edge cases are the same as before. The casts run at the same points, so a wrong type still fails the same way. The clone still throws CloneNotSupportedException, and scrolling still happens horizontally at 0. Any existing tests for empty-cell cloning and scrollToRow positioning should pass unchanged.